The comments on how unit caching works in the benefit and unit dependency components say each repository's MemoryCache is isolated, so units cached through one repository can't be seen through another. That appears to be wrong: the caches share process-wide storage. The comments should describe the real lifetime and visibility of cached units, so readers don't build on a false assumption.

Today getUnitManager() builds a UnitManager whose fetchBenefitUnitUseCase() and getBenefitUnitUseCase() each get their own UnitRepositoryImpl. Each repository gets a fresh MemoryCache through unitLocalDataSource(). The comments here and in the related components take "fresh MemoryCache" to mean "fresh, empty, private storage". They say units fetched by one use case are invisible to the other, and that they live only as long as the repository. As I understand it, MemoryCache stores into SingletonUnitMap, which is process-wide, so that conclusion is wrong. I still want to confirm this in MemoryCache itself before relying on it.

I'm keeping the wiring as it is and only correcting the comments. The shared map already gives the fetch and get paths a common view. Changing construction to share a single MemoryCache would alter nothing in behaviour and would only add churn. The same wording correction has to go into the comments in DaggerUnitComponent and DaggerSKPAdBenefitBaseComponent so all three agree. A test worth having stores a unit through the fetch use case's repository and reads it back through the get use case's repository.